The history statement classes, among them the one that updates a history's receiverFirstMessage, extend and override cryptically named base types and methods (x_2, t_2, b()). That makes them hard to read and maintain. They should be expressed in terms of the standard Room statement and database types.

Right now UpdateReceiverMessageStatement extends x_2, takes a t_2 in its constructor, and overrides b() to return the UPDATE on histories that sets receiverFirstMessage by id. It is unclear what those names stand for. But the shape matches Room: the constructor hands a database to super, and a single override returns the SQL string. So x_2 plays the role of SharedSQLiteStatement, t_2 that of RoomDatabase, and b() that of createQuery(). I'll import androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and rename the override. The SQL and the parameter-order comment stay untouched.

The sibling statements change the same way: the deletes on histories, artPromptTable and history_chat, and the chat message update. The insert adapters move to EntityInsertionAdapter with bind, bindLong, bindNull and bindString. The callers that construct these classes and invoke the old short-named methods probably need the same renames too, so I'll search for uses of b() and the x1 types. A test should run this update and confirm that only the row with the bound id changes and that a null id updates nothing.